Our hand-written JSON adapters import the serialization types under alias names: TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, TypedHolder2 as Options. The aliases hide which types the code really depends on, which makes searching and refactoring confusing. The adapters should refer to these types by their real names, keeping behaviour exactly the same. Other adapter files across the payments, wrapped and surveys packages share this pattern and need the same treatment.

The SepaPaymentLimitResponse adapter imports TypeAdapter, JsonReader2 and TypedHolder2 from the unnamed package under the aliases JsonAdapter, JsonReader and Options. It then uses those aliases in six places: the supertype, the options field and its of("creditLimit", "currency") factory call, the typed creditLimitAdapter and currencyAdapter fields, and the fromJson parameter. Nothing about parsing depends on the aliases. They only change which name a reader sees, and they make "JsonAdapter" look like a type that exists in its own right. I am dropping the aliases from the imports and writing the real type names everywhere they were used. I am not adding typealiases, because that would keep the indirection alive. Everything else stays untouched: the option order that the when branches rely on, the adapter construction arguments, and the body of fromJson.

The same alias imports appear in QrResponse, QrRequest, SubscriptionResponse, the wrapped TopCategory adapter and ActionConditionResponse, and probably in more adapters elsewhere. I am converting all of them together so the package stays consistent. I still need to check that no remaining file uses JsonReader or Options without importing them, since those would stop compiling. Because this is a rename of references only, a compile check plus the existing round-trip tests for these adapters should be enough. The tests should confirm that creditLimit and currency still map to the right fields, and that missing keys still come back as null.